The boolean read and write helpers in ParcelUtils have names that do not say how the value is stored in the parcel. Every boolean field in our Parcelable classes should go through helpers whose names state the byte encoding. Kotlin callers should get idiomatic Parcel extension calls. The bytes each class writes and reads must not change.

Today PaymentOptionAvailabilityParcelable writes its available flag with ParcelUtils.writeBoolean and then the reason name as a nullable string. It reads them back in the same order with ParcelUtils.readBoolean. A null string gives a null reason, and any other string goes through valueOf. The helper name doesn't tell a reader what the boolean becomes on the wire. Java callers such as BooleanParameter, YearMonthParcelable and PaymentDetailsImpl also use the plain name. My plan is to name the encoding explicitly everywhere: readBooleanAsByte and writeBooleanAsByte. Java keeps calling them as static ParcelUtils methods. Kotlin gets Parcel extensions, so this file imports the two extension functions instead of the ParcelUtils object. It then calls source.readBooleanAsByte() and dest.writeBooleanAsByte(available).

The main risk is wire compatibility. The renamed helpers must encode exactly as the old ones did, and the boolean must stay first, before the reason string. Both the read and write paths must switch together. The remaining ParcelUtils.readBoolean callers in files I haven't touched yet still need a look. A test should round-trip a PaymentOptionAvailability through a Parcel with available true and false, and with the reason both null and non-null.